The button's default padding still goes through the old SizeExt.dpToPx helper object, while the base module now offers dp conversion as an extension on Int. The button should use the current conversion style so that the old helper can eventually be retired. The 24dp horizontal and 16dp vertical defaults must stay the same.

When the padding attributes are absent, CsPCButton reads cs_buttonPaddingHorizontal and cs_buttonPaddingVertical from the TypedArray with fallbacks of SizeExt.dpToPx(24) and SizeExt.dpToPx(16). The base ext package is moving to an Int extension, dpToPx, so I'm swapping the import from com.telmeno.base.ext.SizeExt to com.telmeno.base.ext.dpToPx and writing the fallbacks as 24.dpToPx() and 16.dpToPx(). Attribute lookup and the recycle after reading stay untouched.

I'm not adding a local conversion or using resources.displayMetrics inline, because the shared extension keeps one source of truth for density math. I still need to check that the extension rounds the same way the old helper did. Otherwise the fallback pixel sizes could shift by one on fractional densities. Other callers of SizeExt probably need the same migration before the object can go. A test should inflate the button without the padding attributes and assert that the padding equals 24dp and 16dp converted at the test density.